In the drop handler of the single drag-and-drop activity, the local variable names say the opposite of what the variables hold. The view that was dropped onto is called `itemDropped`. The dragged button is called `hiddenView`, and the raw local state is called `viewState`. Anyone reading the match logic, the star effect, or the shake on a wrong drop has to stop and work out which button is which. I want the names in this block to plainly say "the dragged source" and "the drop target", with no change to behaviour, so the code is easier to maintain and less likely to be edited wrongly.

The drop case takes `dragEvent.getLocalState()` as a View, stores it in `viewState`, and makes it visible again. It then casts `targetView` to an ImageButton named `itemDropped` and the local state to an ImageButton named `hiddenView`, and reads both tags as drawable ids. On a match it sets the target's image to the dropped id, runs the star effect on the target, and hides the dragged button through `findViewById(hiddenView.getId())`. On a mismatch it shakes that same dragged button. The names are backwards. `itemDropped` is actually the slot that was dropped onto, and `hiddenView` is the button being dragged, which at this point has just been made visible again, so it is not hidden. That mismatch makes the branch easy to misread.

I'll rename `viewState` to `draggedView`, `itemDropped` to `target`, and `hiddenView` to `source`, and update every use inside this case. That covers the tag reads, `setImageResource`, the star effect's `a(target, 1000)` call, the hide, and the shake lookup. `targetId` and `droppedId` already describe their values correctly, so they stay as they are. I'm choosing a pure rename over tidying the `findViewById(source.getId())` round-trips, because changing those could alter which view gets hidden or shaken. The trailing comments on the casts can stay for now.

No logic changes. The comparison, the counter increment, the effect parameters and the return value are untouched, so nothing outside this method needs editing. I still want to search the rest of the file to make sure none of these names is captured elsewhere, for example in a nested callback. A quick manual check should confirm three things: a correct drop still fills the slot and hides the dragged button, a wrong drop still shakes the dragged button, and the button becomes visible again after every drop.